The access-out logs screen calls shared components with parameter names that no longer match them. This affects the navigation bar, the pull-to-refresh container and the date formatter, so the screen is out of step with the other log screens and probably fails to build. It should use the same navigation-bar help button, refresh handling and timezone-aware date formatting as its siblings.

Right now UbiChannelAccessOutLogsView wires UbiNavigationBar through onLeftButtonTapped, an empty onRightButtonTapped, a rightButtonIcon of questionmark_circle and a rightButtonText2 slot that holds the UbiHelpButton. The trigger-logs screen and the new access-in screen already pass onNavigateBack plus a ubiHelpButton slot, and their UbiHelpButton takes titleColor instead of color. The refresh wrapper here still receives pullTheRefresh, where the trigger screen uses onRefresh. BuildRowOut calls ubiFormat with timeZone =, while the trigger rows call it with timezone =. So this file is probably the one caller left on outdated signatures.

I'll switch each call to the names its siblings use and change nothing else. The help text, the title, the reload through model.reload(context), the channel's computed timezone and the empty-string fallback for a missing createdAt all stay as they are. The empty right-button handler and the explicit icon go away, because the help-button slot now covers both. I should check that no other callers still use the old UbiNavigationBar, refresh or ubiFormat parameters. A build plus a UI check should confirm three things: the help button shows the AccessOut description, pull-to-refresh reloads, and times render in the channel's zone.